In the Bluetooth search screen, the signal-strength handling uses vague local names like `res` and `d`. That makes it hard to tell the RSSI text apart from the computed distance. These values should read clearly so the distance estimate is easy to follow and maintain, with behaviour unchanged.

When a device is found, the handler reads EXTRA_RSSI from the intent extras and turns it into a string, which it stores in `res`. It parses that string back into an Int `rssi`. It computes 10 raised to (|rssi| - 59) / 20 into `d`, converts that to the Float `d1`, and formats it with DecimalFormat("0.0"). The names `res` and `d` tell a reader nothing. `res` holds the RSSI as text, and `d` is the estimated distance in metres. This is a readability problem, not a bug, so I am only renaming them to `rssiText` and `distance`.

I am deliberately leaving the arithmetic, the string round-trip through `Integer.valueOf`, `d1`, and the formatting untouched, so the output cannot shift. Both names are local to this block, so nothing else needs updating. Tests for the formatted distance should still pass unchanged: -59 gives "1.0" and -79 gives "10.0".